The layout-mode toggle in the history screen builds its analytics event with a method call that the event class no longer supports in this form. The "Switch_Layout_Mode" event should still carry the "layout_mode" property (List or Grid) for all providers, and the event should be tracked to Mixpanel.

When the user switches to list or grid layout, HistoryFragment creates an AnalyticsEvent. It sets "layout_mode" to "List" or "Grid" with AnalyticsProvider.All, then calls track on the reporter with AnalyticsProvider.Mixpanel. The property goes in through put(key, value, provider). The event class probably now exposes add with the same three arguments for provider-scoped properties, and put no longer matches. The lines don't show whether put was removed, renamed or is now a plain map put. Either way, these two call sites have to move to add. The arguments stay exactly as they are, so the property still applies to every provider while the event itself goes only to Mixpanel, as the comment says.

I only change the method name. I leave the ordinal branching, the Unit.INSTANCE assignments and the slideDirection values untouched. Other callers of put with a provider argument may exist elsewhere and still need a look. A test should check that switching to ordinal 0 tracks "Switch_Layout_Mode" to Mixpanel with "layout_mode"="List" scoped to All, and ordinal 1 with "Grid".